On the world and stage select screens, a swipe that slows almost to a stop before the finger lifts still turns the page, as if it had been flung. Players who drag partway, pause and let go get moved on when they meant to stay. The page should turn only if the finger is still moving when it lifts; a drag that slows at its end should snap back. Short drags should keep snapping back, and the first and last pages should keep holding at the ends.

The stagePaging test currently uses the drag helper to go from 450 to 350 in four steps and expects page 1. The world select test likewise expects one drag to move m_nowIndex from 0 to 1. So ccTouchEnded probably decides on a fling from how far the finger travelled, or from an average over the whole gesture, and not from how fast it is moving when it lifts. A drag that covers plenty of ground and then stops is therefore treated as a fling. The decision should rest on the last bit of motion, which is probably the distance covered in the final frame or frames before the up event.

Before touching the paging code, the tests need a gesture that separates the two cases, because the existing drag helper only takes a start, an end and a step count. I am writing a dragThrough helper. It sends a down event at the first x, one move event per later x, then an up event at the last x followed by run(1), all along y 30. With it I can state both cases exactly. The path 450, 410, 370, 365 covers 85 px but moves only 5 px in its last step, so it must leave st.m_nowPage at 0 and m_StageBtnBegX at 0. The path 450, 420, 390, 350 is still moving 40 px a step at the end, so it must turn to page 1 with m_StageBtnBegX at -534. The world select gets the same slowed path, and m_nowIndex must stay at 0 before the existing drag that turns it.

The other paging cases must keep working and are still asserted. The drag toward the first page stays at page 0, too short a drag still snaps back, and the later drag of 450 to 150 keeps its current check. The javadoc on stagePaging should now mention the slowed-at-its-end case. The world and stage pagers probably share the end-of-drag logic, or else have to be fixed the same way. That needs a look, so that both screens treat a slowed drag the same.